Two string-building spots in AGridLayout are hard to read because they spell out explicit StringBuilder chains: the debug print in addLayoutComponent(String, Component) and the row/column key helper. Rewrite them as plain concatenation, with identical output and identical keys.

Both addLayoutComponent(String, Component) and getRowColKey build strings with a verbose StringBuilder chain that starts from String.valueOf. The print produces "s|component". The key produces "r,c". The chains are noise, and plain concatenation with + compiles to equivalent string building. Null handling also matches: String.valueOf(s) gives "null" for a null s, and so does s + "|". The same holds for a null component, because StringBuilder.append(Object) and concatenation both render null as "null". For getRowColKey, int-to-string conversion gives the same decimal text, negatives included. I keep the separators exactly as they are.

The doc comment warns that the key format must match the lookup in layoutContainer. So I should check that any other place that builds or parses these keys still agrees, which it will if the output is byte-for-byte identical. The known quirk that string-constrained components never enter the map stays as documented and is out of scope here. A test should assert that getRowColKey returns "r,c" for sample values, including zero and negative indexes.